Looking up an element inside a segment on an EDIXMLElement returns the wrong result or nothing. The search runs over the wrong element's children, not the segment that was just found. The lookup should search the found segment's own elements and return the one whose reference name matches.

The method first finds a segment. When foundSegment is non-null, it then iterates getChildren() of this element, not of foundSegment, and it moves this element's own lastChildRead cursor. The element name is therefore compared against ELEMENT_REF_NAME on siblings of the segment rather than on the segment's elements. So it usually finds nothing, or a wrong match. It also resets the cursor on the parent, and that cursor is shared with getSegmentBelow. As a result, a later segment lookup on the parent starts over from its first child, which it should not.

I'll point both the child list and the cursor at foundSegment. The cursor belongs to the element whose children are being scanned, so resetting foundSegment.lastChildRead to -1 before the scan is the consistent choice. It also leaves the parent's cursor alone. The wrap back to -1 after reaching the last child stays as it is, now on foundSegment, and I'll update the comment to say this. A test should look up an element in a segment that has several elements and check that the correct one comes back. It should also check that a segment lookup on the parent afterwards still continues from its previous position.